The toast calls in the audio recorder, separate, export and merge screens pass a bare 2 as the position argument. Nobody reading the code can tell this means "centered". These calls should say what they mean by name, so the code is readable and stays consistent.

In the recorder's save-name dialog, the empty-name and name-already-exists checks call ToastUtils.showShort with the literal 2 as the third argument, followed by 0, 0. That 2 selects a centered toast, but only someone who has read ToastUtils knows that. The same literal shows up in SeparateAudioActivity, ExportAudioActivity and MergeVideoAndAudioActivity, in both showShort and showLong. Each copy is a chance to type the wrong digit. I want every one of these call sites to use a named constant, ToastUtils.POSITION_CENTER. It lives on the utility itself, so a caller finds it next to the method it calls.

The constant has to equal 2 exactly. Then nothing changes for the user: the same messages, the same dialog return values (true keeps the dialog open, false closes it), and the same position. I still need to check whether ToastUtils already defines that constant or whether I am adding it, and I should look for other callers that pass 2 elsewhere in the project. A small test could assert that POSITION_CENTER is 2 and that it still produces gravity-centered placement.